The network layer can only send request parameters as a URL-encoded form, so screens that need to upload something, such as a picture, have no way to attach a local file to an API call. We want a request that carries files to go out as a multipart upload, with its ordinary fields alongside. Requests without files should behave exactly as they do today. Callers keep going through executeNetworkApi as before.

Right now post() always sets Content-Type to application/x-www-form-urlencoded with UTF-8. It builds the body from params.toFormBody(), or from an empty string when params is null. Then it fixes the streaming length to the byte count and writes the body. There is no path for file content, so any upload endpoint gets nothing it can use. RequestParams is gaining a file map and can now report whether it holds files and produce a multipart body for a given boundary. Request is the only place that decides the content type, so the switch belongs here.

I keep a single post() and branch on params being non-null and having files. That path makes a boundary string from a fixed prefix plus the current time, sets multipart/form-data with that boundary, and takes the bytes from toMultipartBody. The form path stays as it is now. Both paths produce a byte array, so setFixedLengthStreamingMode and the write that follows need no change. Having the params object build its own body keeps the encoding details out of Request.

If a file cannot be read, toMultipartBody throws IOException. I need to check that post()'s existing handling turns this into the usual failure, status "1003". The class doc should mention multipart. Tests should check several things: a request with a file sends multipart with a matching boundary and a correct length; a request without files still sends the URL-encoded form; a null params still posts an empty form; and a missing file ends as "1003".